On Android 13 and newer, the push client's runtime registration of its network-change broadcast receiver does not state whether the receiver accepts broadcasts from other apps. Newer targets demand that choice. The receiver should register cleanly on new devices, keep working on older ones, and stay private to the app.

Right now PushClientFactory builds an IntentFilter from a decrypted action string and calls context.registerReceiver(networkReceiver, filter) with no flags on every device. From TIRAMISU on, a dynamically registered receiver is expected to say if it is exported. Apps targeting newer SDKs can fail when registering a receiver without that flag, so the push client may break at startup. The receiver only needs to respond inside the app, so RECEIVER_NOT_EXPORTED fits. The AlarmTimer receiver gets the same treatment in this round.

I'll guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and use the three-argument overload there. Below that, the existing two-argument call stays, because the flag constant doesn't exist on older platforms. I'm not switching to ContextCompat, since the explicit version check avoids adding a dependency. The action string is unreadable, so I can't confirm it is an app-internal action. That needs a look: if it's a system broadcast, NOT_EXPORTED is still fine for protected system broadcasts. A test should confirm registration succeeds on API 33+ with the not-exported flag and on older levels without it.